Tapping one of the address fields on the tire address input screen should open the address input and record which address type was tapped. Right now the click handling does not line up with the view model, so this doesn't work.

For ids 1 to 3, the click listener reads binding.addressType at click time and hands it to the view model as selectedAddressType. It then calls showAddressInput.j(true), a setter whose name is unclear. TireAddressInputViewModel needs a nullable selectedAddressType and a MutableLiveData<Boolean> showAddressInput for this to resolve. Since the binding's addressType can probably be unset, I type the local as TireConstant.AddressType? rather than forcing it non-null.

I replace .j(true) with a plain value assignment. A click arrives on the main thread, so setting value directly is enough and postValue is not needed. The three branches are identical, but I keep them separate for now. Ids other than 1 to 3, or a null viewModel, still do nothing. A test should check three things: each id stores the bound type and emits true, a null type passes through unchanged, and any other id leaves both fields as they were.